The sticky-layout scroll callback is named `onScrolled2`. The stray "2" is confusing and sits awkwardly beside `onScrollStateChanged`. Rename it to `onScrolled` across `StickyLayout`'s `OnStickyScrollListener` interface, its adapter and every listener in the app, without changing behavior.

`StickyLayout` defines `OnStickyScrollListener` with `onScrolled2(RecyclerView, int dy)` and `onScrollStateChanged`. `StickyScrollListenerAdapter` gives an empty default for the first. The layout's dispatch loop skips null listeners and calls `onScrolled2` on the rest with the scrollable view cast to `RecyclerView`. Screens like this fragment override it to enable pull-to-refresh only when the first visible item is position 0 and its top is at or below the list top. The odd suffix probably exists to avoid a clash, but `OnStickyScrollListener` doesn't extend RecyclerView's own listener, so the name is free. I'm renaming rather than adding an alias, since a deprecated duplicate would leave two entry points to keep in sync.

The rename has to touch the interface, the adapter, the dispatch call, and every anonymous override: this fragment, `PkUserContributionActivity`, `GrapeDiscoveryFragment` and `UserCenterActivity`. Each override carries `@Override`, so any one I miss fails to compile instead of silently never being called. I still need to search for other implementors. A test should check that a scroll dispatched by `StickyLayout` still reaches `onScrolled` with the same `dy`, and that the refresh-enable logic is unchanged.